When saving a status fails with an I/O error, the user gets no feedback at all. The saved/download badge is also refreshed before the save has finished, so it can show the wrong state. Failed saves should show an error message, and the badge should reflect the real outcome of the save.

In the status adapter's download click handler, the copy runs inside a callback. Both IOException branches only call printStackTrace, so a failed save is silent. The notifyDataSetChanged call sits outside that callback, after it is registered. That means the rows rebind right away, probably before the copy has run, and the badge check against the saved files list can see stale data. My fix is to show a long Toast with R.string.error_message in each catch block. I also move notifyDataSetChanged to the end of the callback body, so the rebind happens once the save has finished, whether it succeeded or not.

I could instead update the one row's badge directly. But rebinding keeps the badge tied to the same saved-files check the binding already uses, and the business adapter needs the matching change. One case remains: a copy that returns false still gives no message. A test should cover three things: an IOException shows the error toast, the badge does not flip on failure, and after a successful save the rebind marks the row as saved.